The fine history screen (罚款记录) is an empty placeholder that shows nothing. Drivers need to see the fines they have paid. Fines are payment records of a particular type, so the screen should list the user's payment history filtered to fines, under the title "罚款记录".

Right now FakuanHistoryActivity extends BaseActivity and only inflates activity_fakuan_history, so users open a blank page. The payment history screen, PayHistoryActivity, is being turned into a real list. It loads /wxPay/trade/GetPayHistory with a VDEF1 parameter taken from an overridable payType(), where an empty value means all types. Its title comes from an overridable title(). It also handles the refresh, the empty state, and the back button. A fine is just a payment whose type is "2", so building a second list screen with its own adapter and request would duplicate all of that.

Instead I make FakuanHistoryActivity a subclass of PayHistoryActivity. It overrides title() to return "罚款记录" and payType() to return "2". It drops its own onCreate and layout. The old activity_fakuan_history layout probably becomes unused, which still needs a look. A test should check two things: opening the screen requests VDEF1=2 and shows the fines title, and an empty result shows the empty view.